The AP Wi‑Fi setup screen no longer fits the shared screen base that the rest of the app is moving to. It still calls the old toast helper, the old loading-dismiss call and an init hook that the base no longer offers. It reads view ids from a separate id holder and uses a project-local non-null annotation. As long as it depends on these, the screen keeps the old base code alive and blocks the cleanup. The screen should build against the common base and behave exactly as it does now.

Today the AP setup activity is tied to the old base layer in several places. Its resultHandler calls dismissLoading() before it switches on msg.what. It shows success and failure messages through ToastUtil.show, and the empty-SSID check uses the same helper. onViewClicked switches on ViewIds.prc0912_bt_qrcode and ViewIds.prc0912_bt_set_wifi. sendConfigBytes marks its argument with @NeverNull from an "annotations" package. The screen also overrides initViews(), and that override only calls super.

The new Prc0912CommonActivity sets a fixed order in onCreate. It registers the screen, then runs initWindow and parseIntent, sets the layout, binds the views, and calls initView(Bundle) followed by initData(). It offers hideLoading(), which it also calls in onDestroy, and its showToast methods go through ToastUtils. There is no initViews and no dismissLoading on it. The login screen is already being moved the same way: ToastUtil becomes ToastUtils, the old NotNull becomes androidx's NonNull, and its no-argument init override becomes initData(). I follow that mapping here so the screens stay consistent. Prc0912WithBackActivity probably sits on top of the common base. I still need to confirm that it does not keep its own initViews or dismissLoading shims, because a shim would let the old names compile quietly.

For the lifecycle hook, the choice is between initView(Bundle) and initData(). This override takes no arguments and has no body of its own, so initData() fits best and matches the login screen's no-argument hook. Either choice keeps behaviour the same because the method only delegates to super. I am keeping the empty override anyway so that later work on this screen has an obvious place to go. I am not switching the toasts to the base's showToast. Inside the Handler, getActivity() already points at the activity, and a straight rename of the helper keeps the change small and easy to compare.

The view ids move to R.id, which removes the import of R.ViewIds. A Java switch only accepts compile-time constants. So I need to check that this module's build still produces final R.id fields, since non-final resource ids would break both case labels. If they are not final, the clicks would have to be handled with if/else instead. For the annotation, I switch to androidx.annotation.NonNull, which the new base classes already import. It only documents that wifiEncoding must not be null and changes nothing at runtime.

The edge cases stay the same. hideLoading() still runs first for every message, including unknown codes that fall to the default branch. On MSG_SUCCESS the screen still reads devType from the intent and hands msg.obj to Prc0912APSetWaitActivity.launch before finishing. An empty SSID still shows a toast and returns before showLoading(), and an empty password is still allowed. One difference is that hideLoading() also runs in onDestroy now. If a result arrives after the screen is gone, the call should do nothing, but that is worth a quick check.

Any test should pin down that behaviour. A success message should hide the loading dialog, show the success string, launch the wait screen with the JSON from msg.obj and finish. A failure message should hide the dialog and show only the failure string. An empty SSID should show the prompt and never start loading. The QR and set-Wi‑Fi buttons should still reach their branches: the camera permission flow and the confirm dialog. Any other screen that still uses ToastUtil, ViewIds, NeverNull, initViews or dismissLoading has to move in the same change, or the build will fail once the old base goes away.